When an evaluation is committed, the caller is sometimes never told the outcome. This happens if the server reply is malformed or missing its "message" field, and it also happens on a network error. The UI is then left waiting. Every failure path should notify the listener with a user-facing message.

In the commit callback in EvaluteModelImpl, a response code of 100000 calls listener.onCommitSuccess(). Any other code calls listener.onFailure with the server's "message". If parsing throws a JSONException, which includes the case where "message" is absent, the exception is only printed. The network onFailure(Exception) override is empty. In both of those cases no listener method fires, so the view probably keeps showing a loading state or never re-enables its submit action.

I'll keep the existing structure and add a listener.onFailure call in the catch block and another in the network failure override. The strings follow the Chinese messages the rest of the app probably uses: "数据异常" for bad data and "网络忙请稍后再试" for network trouble. I'm not adding a new callback type, because the listener already has onFailure(String) and callers handle it. A test should check that a non-100000 response without "message", a malformed body, and a transport exception each produce exactly one onFailure with the expected text, and that success still calls onCommitSuccess only.